The shared sign-in helper for tests does more than sign in: on every call it tears down and rebuilds the cache's realm thread. It reaches into cache internals and ties the helper to Robolectric. It should only start a backend and sign in alice@example.com.

Today `alice()` calls `backend()`, then `freshCacheThread()`, then `as(...)`. That middle step quits the looper behind `CacheRealmManager.realmThread.handler`, nulls the static field, and calls `CacheRealmManager.init(RuntimeEnvironment.getApplication())`. Its comment explains why: each test has its own Application and files folder, but the realm thread is made once per process. So a sign-in helper mutates cache internals and needs Robolectric's `RuntimeEnvironment`. I want it back to just a fresh backend plus `as("alice@example.com", "alice123")`. I'm deleting `freshCacheThread` and its imports rather than moving it, because nothing in this class should own cache lifecycle.

The risk is the case the comment names. If the realm thread still binds to the first test's Application, later tests may read or write a stale files folder or leak cached data. Before relying on this I need to check how `CacheRealmManager` handles a new Application per test, and whether any other caller uses `freshCacheThread`. A test should run two `alice()`-based cases in sequence and confirm the second sees a clean cache and reads it without errors.